When a member search or add-member request finishes after the user has already left the member screen, the result handler still tries to update that screen and can crash. Late results should be ignored, while the loading dialog still closes.

Both handlers, searchHandler and the one for adding a member, first call LoadingUtils.hideProgressDialog() and then switch on msg.what. The 9900 branches touch the screen: the search branch parses msg.obj into MemberData objects, probably to fill views through binding, and the add branch shows a Toast on MemberActivity.this. The network reply comes back on its own schedule, so it can land after the activity is torn down. Then the screen's state is gone and the handler works on a dead UI.

I'll return early when binding is null, and place the check after hideProgressDialog. That way the dialog still closes no matter what, as the comment on searchHandler promises. The other option is to remove pending messages from both handlers at teardown, but a dropped message would never hide the dialog. The guard only helps if binding really becomes null when the screen is left. I still need to confirm that onDestroy, or wherever teardown happens, clears it, and add that if it doesn't. A test should deliver a 9900 message to each handler after destroy and check two things: no crash, and the progress dialog is hidden.